A non-void method whose body is split by #ifdef/#else, with each branch ending in its own return, fails to compile under the brute-force strategy. The compiler reports "Missing return statement in configuration …". The cause is that the branch this pass drops is still treated as completing normally. Code like this is valid in every configuration and should compile without a dummy return after the #endif. Each configuration should run its own branch's value. The error should still fire when some configuration really lacks a return, and its message should name only configurations that are actually being compiled.

In the reachability phase, after analysing a method body with IFDEF enabled, the code takes the block's completes set and checks whether it is model-empty. If it is not, a void method gets an inserted return. A non-void method gets the "Missing return statement in configuration" error, with the whole completes set as the formula. Under brute force, a pass compiles one configuration, but the dropped branch is probably still seen as completing in the configurations that would take it. So for a method like mode() with return "on" under A and return "off" under else, the completes set is non-empty even though nothing falls off the end in this pass's configuration.

The fix I want is to intersect completes with computingFeatureSet before the emptiness check, and use that same intersection in the error formula. The error then neither fires nor names configurations outside this pass. I could instead change how dropped branches compute completion, but that is spread through the analysis and riskier. Restricting at the decision point matches what "this pass" means. For the void case I leave the call to insertIfDefReturn passing the full completes. Whether it should also be restricted probably needs a look, but extra guarded returns for configurations outside the pass should be harmless.

The test adds a static String mode() with an #ifdef (A) / #else split, each branch returning, and appends mode() to the printed line in main. The expected outputs gain " on" for the a and ab configurations and " off" for none and b. They are checked for both the A4 and A1 compilations, so the same result is pinned for whichever strategy compiles it. I also update the test's doc comment to say that a method returning in both branches needs no return after them.